Locally stored image resources do not load from the right place. The config can rename an image, but the lookup goes through the wrong config entry and the wrong component, and the images folder is not the app's resources directory. Images should be resolved through the last remote config's image mapping and read from the resources directory's images folder. Without a config or a mapping, the image's own filename should still be used.

Today LocalImageResource reads the config from AppComponent's state and calls getColor with the filename and the prefs' allowFallback flag. That is a colour lookup, not an image lookup. It then builds the file path from AppComponent.getFolder. The config this code should use probably lives in the remote config client held by PluginEngine, whose getLastConfig already serves other callers such as the login view model. So I will read the config from there and look the filename up in its images map. The file will come from an images subfolder of Directories.INSTANCE.resourcesDir(context). Dropping the AppComponent and Strings imports also lets me replace Strings.concat with plain string concatenation when I append the default ".png".

Edge cases. The config may be null, or its images map may be absent; in both cases str keeps its earlier value. A mapped value might not be a String, so I check with instanceof and treat anything else as null. When the filename is missing from the map, the lookup also yields null. getAdjustedFileName probably substitutes this.filename in that case, and that still needs a look, because the comment promises this fallback. Tests should cover four cases: a mapped name loads the mapped file, an unmapped name loads the own file, a non-string mapping is ignored, and a name without a .png, .jpg or .jpeg ending gets ".png" appended.